In the sort-annotations view, the list's context menu offers "Remove All Annotations" for a selected group. It deletes the group's semantic annotations and rebuilds the grouped view, but the main Annotations list is not refreshed, so it keeps showing entries that no longer exist. After removing, for example, all "Anna as PERSON" annotations, the Annotations list should contain only what is left (the Karl annotations and Bonn). Both views must agree, or users will act on stale entries. This needs a regression test.

The "Remove All Annotations" handler in GUI goes through the text sections of the selected group. It skips any section whose semantic category is null and calls walu.semAnnotManager.deleteSemanticAnnotation on the rest. Then it calls makeSortAnnotView with the current sort settings, list position and false. That rebuilds the grouped list only. Nothing in that handler refreshes the left-hand annotation list, so annotationListModel keeps the deleted annotations. The fix is a call to walu.updateLeftList() after the delete loop and before the sort view is rebuilt, so both views are current when the handler returns.

I would rather not refresh the left list from inside deleteSemanticAnnotation on every call. This handler deletes in a loop, and one refresh after the loop is enough. Other callers of the manager may also handle refreshing on their own, which I still need to check. Keeping the refresh in this handler limits the effect to the bug as reported.

The test in SortSemanticAnnotationsTest already opens the context menu once, for "Annotate All as PERSON", through an inline block. That block reflectively calls buildSortAnnotContextMenu, reads the sortAnnotContextMenu field, and clicks the AbstractButton whose text matches. I will pull this into a static helper that takes the entry text, contextMenu(gui, entry), and use it for both the existing click and the new one. That avoids a second copy of the reflection code.

The new check goes in sortAnnotTabGroupsLaysOutChecksAndDeletes, after the grouping assertions and before the test switches back to the first tab. On the EDT it sets sortAnnotList's selected index to 0. It then asserts that group 0 is "Anna as PERSON 1/2" so the test clearly targets the intended group, and clicks "Remove All Annotations". Two things must hold afterwards. First, find(walu, "PERSON", 10) returns null, which shows Anna's annotation is gone from the model. Second, every entry in gui.annotationListModel is a SemanticAnnotation whose text starts with "Karl" or equals "Bonn". The second check is the one that catches the missing refresh, because the model-level deletion already worked before.